The common data layer can only upload a file to a given address using the app's global token. The new question-thread screens need more. They need to post a prepared multipart form to a storage address the server hands back, using the caller's token. They need to fetch an arbitrary address and read its response. They also need to resolve the download address of a file attached to a thread or to a post.

Today CommonDaoImpl has a single upload(url, file, filePath). It builds the multipart body itself and always adds WeldemexApp.app.token, then calls CommonApi.upload and switches the result to the main thread. The thread work passes tokens explicitly, and a common service on top of this DAO will expose attachment lookups, uploads to the server-named storage and plain URL requests. So the DAO needs matching methods. One is an upload overload that takes an already built MultipartBody and a token. Another is a requestUrl that makes a bare request through CommonApi with no token header. The last is getAttachmentUrl.

For attachments I am reusing ThreadApi on the school's API base instead of adding endpoints to CommonApi. Thread and post files are thread resources. getAttachmentUrl picks getAttachmentByThread when the type is "course.thread" and getAttachmentByPost for anything else. An unexpected type therefore falls through to the post lookup, which I accept because the service only ever passes the two known strings. The argument order needs care: ThreadApi takes courseId, targetId, fileId, while the DAO takes courseId, fileId, targetId. A test should pin down that mapping and the type branch. Every new method keeps the RxUtils.switch2Main composition, and the interface needs these signatures too.